Several Robolectric server tests (the score-apply test, the OA test, the company-settings test and the my-work test) each carry their own copy of the same scaffolding. Each builds a Create.Request for a simple one-approver approval by hand, field by field, and each registers the test class itself on EventBus with its own @Subscribe handler to catch responses. The copies have started to drift, and every new test repeats them. I want these tests to use shared helpers for building an approval and for capturing and awaiting a typed EventBus response, so the tests read as scenarios and not setup.

Right now ScoreApplyServerTest registers itself on EventBus in setUp and unregisters in tearDown. It has a single @Subscribe method, onDetail, that puts any ScoreDetailList.Response into an AtomicReference. The detail assertion then spins on ServerLogin.until until that reference is non-null and reads from it. OaServerTest, CompanySettingsServerTest and MyWorkServerTest do the same thing in a more general way: each has a CopyOnWriteArrayList of every event plus a catch-all onEvent(Object). So there are two styles of one idea, a subscriber that records events and a wait for one of a given type.

The approval request is also copied out by hand. Each copy makes a new BaseOABean with OrderType 2 and a FormID, optionally sets Content, adds one ApproveUsersBean for the approver at level 0, and sets an ApproveTemplate holding a single Create.Bean(-1, null, null). The score test differs only in FormID "33001", no content, and the extra BaseFormID and DataSource it sets afterwards. The OA and company tests use "29011" with "请假一天".

I plan to put both pieces into ServerLogin, which already holds server(), login, until and sent. For events I'll add a small recorder class, ServerLogin.Events, that each test creates and registers in place of `this`. An await(events, ScoreDetailList.Response.class) call then returns the first recorded event of that class. I prefer a separate recorder object over keeping the test class as subscriber because EventBus needs at least one @Subscribe method on whatever it registers, and that forces each test to declare a handler. The recorder owns the subscription, so tests lose the @Subscribe import and the per-test field. For approvals I'll add approval(formId, content, approverId, approverName) returning a Create.Request. A caller that needs more, like the score test, can still set BaseFormID and DataSource on the returned ApproveData. The score test passes null for content, so the helper has to accept null there. In OaServerTest the journals helper also builds an OAList.Request with OrderType 12 and IsGetNew 1, so I'll add an oaRequest(orderType) for that.

There are edge cases to handle. Events must be registered before any request fires and unregistered in tearDown, or a recorder from an earlier test could keep receiving events. await has to match on type and not take just the latest event, because other responses such as login results land on the same bus. It should also wait through the existing until polling rather than blocking the main looper, since Robolectric delivers callbacks there. Filtering by class keeps the score test's one-result, IntegralQty1 of 10 check the same as before.

Beyond ServerLogin and these four tests, any other test that follows the same pattern should move over too. The imports that become unused (ApproveUsersBean, BaseOABean where nothing else uses it, Subscribe, ArrayList, List, CopyOnWriteArrayList) come out. AtomicReference stays in the score test because other code there still uses it.

To test this I'll rely on the existing scenarios staying green after the move. The approval built by the helper must still reach Zhang San and show up in his pending list, and the score detail for Li Si must still come back with exactly one row worth 10. If the helper's ApproveUsers level or template entry were wrong, the approval tests would fail right away, so they pin the helper's output.